The request-signing interceptor calls helpers with short, unclear names (i_2.g, u, m, b, a) for building the sign, the Authorization header and the query parameters. Nobody can tell from the code how the sign is computed or how the header is encoded, so reviewing it or matching it to the server is guesswork. I want the signing written with clear, standard library calls, while still producing the same sign, header and uid/time/sign parameters the server expects.

Right now the interceptor takes the seconds string from RealTimes through DateConverter.convert and formats "url&token=TOKEN&time=SECONDS". It then passes that text through i_2.g(...).u().m() to get the sign. It strips the marker headers and then takes one of two paths. In the header path it puts uid, time and sign into a map, turns it into JSON with mGson, runs that through i_2.g(...).b() and attaches it with builder.a("Authorization", "Basic " + ...). In the other path it appends the three values with HttpUrl.Builder.b. The intent is an MD5 hex digest and a base64 "Basic" payload, but nothing in these names says so. I'll write it with okio's ByteString: encodeUtf8, then md5().hex() for the sign and base64() for the header. The header goes on through Request.Builder.addHeader, and the parameters through HttpUrl.Builder.addQueryParameter. I could use MessageDigest and android.util.Base64, but ByteString comes with OkHttp already and keeps each step a single chain. I'll also update the comment to say that the sign is the MD5 hex digest.

On edge cases, encodeUtf8 means any non-ASCII url or token is hashed as UTF-8 bytes. hex() gives lowercase, and base64() gives standard base64 with padding. The server's expectations on both points still need checking. addHeader appends rather than replaces, so I should look at whether a request can already carry Authorization. addQueryParameter encodes its values. The same time string still goes into both the sign and the sent field. A test should fix the url, token and time and check the exact hex sign. It should check that the header equals "Basic " plus base64 of the JSON, that query mode adds uid, time and sign, and that no marker header reaches the server.